The home screen has no test for what happens when a connected tag runs old "1.1FSF" firmware. Tapping the tag image should warn that the Gecko needs a firmware update and, once the user accepts, open the first upgrade screen. This path should be pinned by a test so it doesn't break silently.

Only a test changes here. The existing HomeScreen tests already use KeyChain, AndroidHost.waitFor and Robolectric shadows. For the outdated-firmware case, I set the firmware version to "1.1FSF" in two places: the server's device record under KeyChain.ADDRESS and the simulated tag's firmware. Then I open the home screen in the connected state. The version is stored in default shared preferences under "FirmwareVersion" asynchronously, so I wait until it reads "1.1FSF" before doing anything. If I clicked earlier, the result would depend on timing.

After that I click R.id.image and get the latest dialog from ShadowAlertDialog. The test asserts the message matches R.string.looks_gecko_not_update_fsf exactly, clicks the positive button, and checks that the next started activity is Upgrade1, using AddTagTest.next. I reuse that helper rather than write my own lookup. The test covers only the accept path. Declining the dialog and up-to-date firmware are out of scope.